PointPayTabType and many other enums expose their entries through an opaque type, a_2, that is built by an equally unclear helper, c_2.w. Callers cannot tell what getEntries() returns. Every enum should instead expose the standard Kotlin enum-entries type, built the usual way.

Right now PointPayTabType keeps a static $ENTRIES of type a_2, filled once from values() through c_2.w. getEntries() hands back that same object. The names give no hint of what the type is, so every caller of getEntries() depends on an unclear helper. The same pattern repeats across many enums in the project. Examples are Tab, PriceStateEntity, OilPriceHeaderId, RedemptionPage, VideoState and others. Some of these call the helper by its full name instead of importing it.

I'll switch the field and the getEntries() return type to kotlin.enums.EnumEntries and build the field with EnumEntriesKt.enumEntries(values()). I won't wrap values() in a list of my own, because the standard type is what Kotlin callers expect. The constants, tabIndex and the constructor stay as they are, so indexes 0 and 1 don't move. Callers of getEntries() that used a_2 need a look, and so do the other enums. A test should check that getEntries() keeps declaration order, returns the same instance on every call, and that tabIndex is still 0 and 1.